Rows in the group details screen's member list and group call history list don't lay out as their item layouts specify. Widths, heights and margins come out wrong. This matches the member lists on the create-group, pick-up and schedule screens. The rows should respect their declared dimensions so the lists render consistently.

In GroupDetailsActivity, both adapters build their rows in onCreateViewHolder. They call LayoutInflater.inflate with item_member or item_group_call_history and pass null as the root. Without a parent, the inflater has nothing to generate LayoutParams from. It discards the root element's layout_width, layout_height and margins, and the RecyclerView later gives the row default params. That is probably why match_parent rows shrink to wrap_content and spacing disappears. The fix is to use the three-argument form, passing parent with attachToRoot false. The XML params are then honored, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView throws if a holder's view already has a parent.

The same null-root pattern sits in CreateGroupActivity, CreateSchedulePickUpActivity, CreateInstantPickActivity and SchedulePickUpDetailActivity, and those get the same treatment. Any remaining inflate(..., null) calls in adapters still need a look. A test should check that an inflated row's LayoutParams match the XML, for example a full-width member row, and that no "child already has a parent" error occurs.